The refresh-signal wiring is inconsistent from screen to screen. The search screen subscribes through an API shape the other screens don't use, and it imports the error view by its nested Java-side path. Screens should all subscribe to cache refreshes the same way so the code compiles and stays consistent.

Right now CatchupSearchScreen imports ErrorView as ErrorContent.ErrorView and RefreshTarget from app.runner. In a LaunchedEffect keyed on Unit, it calls RefreshSignals.observe(setOf(RefreshTarget.Cache)) and passes a QueryCollector over the view model. The other screens are moving to a single entry point, RefreshSignals.createMergedFlow taking a list. The refresh kinds Cache, MyList and Recordings live in the enum app.runner.DetailViewState. There is also now a Kotlin-facing app.ui.widget.ErrorView wrapper around ErrorContent.ErrorView. So this file's observe call and its imports no longer match.

I'll import DetailViewState under the alias RefreshTarget, so the local name stays the same. The call becomes createMergedFlow(listOf(RefreshTarget.Cache)), and I'll switch to the wrapper ErrorView. The collector stays QueryCollector(viewModel), and the LifecycleEffect reload on resume is left alone. Whether QueryCollector still fits the flow's element type needs a look. A test should check that posting a Cache signal reloads the search screen once while it is composed.